Analytics calls across the app, such as those in the friends dialog, pass bare numeric event IDs like 690, 691 and 695 to the tracker. Nobody can tell what an event means without looking it up, and a typo in a number goes unnoticed. Every tracking call should use a readable, named event identifier while still sending exactly the same event IDs as today.

In FriendsActivity, onCreate sends event 690 when the screen opens. The tab clicks in onClick send 691 for the friends tab and 695 for the invites tab, and the close button sends nothing. The same pattern of magic numbers shows up in other places, including the lobby MTT registration, offers, slots, news, profile, invite friends, rebuy and buy-in dialogs, smiles, help and support. I'm replacing each number with a named constant on the Tracker class in com.soldaria.socialpoker.utils.tracking. Here that means FRIENDS_OPEN, FRIENDS_MY_FRIENDS and FRIENDS_INVITES_TO_PLAY, plus an import of Tracker.

I'm keeping mTracker.sendEvent with its current signatures and putting the constants on Tracker, not per screen, so every event ID lives in one place and duplicates are easy to spot. Changing how events are dispatched is out of scope. The real risk is a constant carrying the wrong value. Each one has to equal the number it replaces: FRIENDS_OPEN is 690, FRIENDS_MY_FRIENDS is 691, FRIENDS_INVITES_TO_PLAY is 695, and so on across the other files. A test should assert those values, or check that the events sent for each action do not change.